On the agreement detail screen, the reject-agreement confirmation dialog has its buttons backwards. Tapping the confirm button just closes the dialog, and tapping cancel goes ahead with the rejection. Users can reject an agreement they meant to keep. The dialog state should also hold up safely across recomposition. Confirm must reject the agreement and cancel must only dismiss.

RejectAgreementConfirmationDialog passes its arguments to DetailAgreementDialog by position. The order it uses is onDismiss, buttonText1, onConfirm. The comment above the call even records that the confirm button runs onDismiss and the cancel button runs onConfirm, so the swap is baked into the call. The right fix is to pass onConfirm in the slot after the confirm text and onDismiss after the cancel text, and to update the comment to match. Switching to named arguments would make this kind of slip harder. It probably needs a look at DetailAgreementDialog's parameter names first, so I'll keep the positional form and just correct the order.

Separately, existingDialog keeps a composable lambda inside rememberSaveable. A lambda can't be put into a Bundle, so saving that state is likely to fail or misbehave. Plain remember is the better fit. The catch is that an open dialog won't come back after configuration change or process death, which seems acceptable for a transient confirmation. Other callers of DetailAgreementDialog should be checked for the same positional mix-up. A UI test should click the reject dialog's confirm button and assert onConfirm fires, then click cancel and assert only onDismiss fires.